The follow (concern) news list no longer fits the current shared list base class, the text-to-speech manager or the main activity, because their methods and properties have been renamed or reshaped. This fragment has to work with them again without losing any behaviour. The header must still appear above the list. The "more" link on a hot topic must still switch the news screen to the right section. Tapping the speaker must still read aloud from the tapped item onward, and now also continue with the next page of news. The list must still refresh when a follow change event arrives or when the channel becomes visible.

Right now the fragment overrides hooks that the list base no longer offers in that form: `getPageSize`, `onInitViews`, `loadData`, `loadPage`, `loadFirstPage`, `setupHeader` and `setupListeners`. It also uses `mAdapter`, `mActivity` and a `refreshData()` call. It uses `MainActivity.switchFragment`, `TextSpeechManager.startSpeech`, `headView.type`, `headView.setData`, `getChannelEntity().cname` and `ViewVisibleEvent.getChannel()`. All of these need mapping onto the current names. The three loaders become `fetchData`, `fetchMoreData` and `fetchRefreshData`, and each still delegates to the presenter as before. The base now needs a list type, so I return 1 from `getListType`. `getPageSize` stays at 15 but becomes a plain local function. Refreshing becomes `onPrepare()` in both places, the `ConcernRefreshData` subscriber and `refreshIfPending`. `refreshIfPending` keeps clearing `pendingRefresh` before it refreshes.

The header and listeners need more thought. No hook with the old `setupHeader` signature remains, so I make it private and call it from `onViewsInitialized`, passing `headView` to `setHeaderViews`. The listeners are where order matters. The base binds its own item-child click handling. If I attach mine too early, the base overwrites them and the "more" link and speaker button silently stop working. So I call `setupListeners` from `onViewCreated` after `super`, which lets my `setOnItemChildClickListener` replace the defaults. I'll leave a short comment there, because the ordering looks arbitrary otherwise. It still needs a check that the base really binds inside `super.onViewCreated` and not later, for example in `onResume`.

For speech, `loadAndPlay` takes a page number, list id, channel, section id, column id and list type instead of cname, page type, media ids and page size. The sublist from `position` to the end is what gets read now. The next page is `adapter.data.size / getPageSize() + 1`, so with 15 loaded items playback continues from page 2. I need to check sizes that aren't a multiple of 15. A size of 20 also gives page 2, which probably repeats items already in the sublist. That is worth confirming against how the presenter pages. The `subList` result needs an explicit cast to `List<NewsListEntity>`, since the adapter's data is probably no longer typed to that entity. The no-network guard stays as it is: toast, then return before the player opens. After the position check, `toggleSpeakControls(true,false)` now goes through `activity`.

For the "more" link I call `notifyFragmentsOfType(NewsFragment::class.java, actionType)`. The `classify` mapping into `actionType` stays the same. The visibility checks move to `getCurrentChannelCname()` and `visibleChannel`. The header accessors become `getType()` and `showDatas`. The base no longer seems to supply `cname` and `parentName`, so I declare them here as private fields defaulting to empty. It still needs a look at where else in the fragment they are read, and whether they should be populated.

No other files should need edits, since the collaborators have already moved to the new API. The job is to bring this fragment in line with them.

A test should pin down several things. A tap on `tv_more_item_hot_topic` must reach `notifyFragmentsOfType` with the expected action type. The speaker tap must pass the sublist starting at the tapped position and page 2 for a list of 15, and with no network it must show the toast and skip `loadAndPlay`. The custom click handler must still be the active one after view creation. A `ConcernRefreshData` event must trigger exactly one `onPrepare`. A pending refresh must fire once when the matching channel becomes visible, and not again.